A summary field cannot report its position within the area pair that owns it, and a group pair offers no direct way to read or set its group identifier. When a pair leaves the report definition, it keeps its summaries, and a removed group's options keep their field references, so fields go on notifying them. Pairs should report positions, expose the identifier and release what they hold once removed.

Right now AreaPair keeps its summaryFields list but gives package code no way to look up a summary's position in it. SummaryFieldDefinition needs that position for its owner-based index: a cross-tab lookup, a detail value grid lookup, then the area pair. So I add a package-private lookup that returns summaryFields.indexOf, which gives -1 for a summary the pair doesn't hold. That matches the getIndex contract. indexOf compares with equals rather than identity, while the cross-tab loop uses ==. I should check that SummaryFieldDefinition doesn't override equals in a way that would make the two disagree.

A pair that leaves the definition still holds its summaries, and a GroupAreaPair's GroupOptions still reference fields, so those fields keep notifying a dead group. I give AreaPair a dispose() that clears the summaries. GroupAreaPair overrides it to also call groupOptions.reset(). Whoever removes pairs still has to call dispose, and that call site needs a look. The new getGroupIdentifier/setGroupIdentifier just pass through to the options, so the identifier has a single owner. Tests should check that the index lookup returns -1 for a summary the pair doesn't hold and the right position for one it does, and that after disposal the summaries are gone and the group options are reset.